The podcast options bottom sheet today only offers list preferences: filtering episodes (new, unplayed, played, none), sorting by date added, and compact or detailed view. There is no way to reach podcast-level actions such as subscribing, auto-download or sharing from that sheet. The podcast options sheet should show those podcast actions, chosen by the option set passed in its arguments. The filter, sort and view choices must stay available in their own sheet and behave as before: the current choices are marked, and the header shows the podcast's image, title and episode count.

Right now FilterObserver is a single Observer that handles two live data sources of the podcast options sheet, switching on kind. With kind 0 it receives PodcastPreferences. For each filter, sort and view option it builds a PodcastListOption whose state is DownloadState.Finished when it matches the current episodeFilter, episodeSort or podcastView, and DownloadState.Idle when it does not. It then pushes that option into the matching OptionRowView through getOptionViewMap and optionKey. With any other kind it receives a ContentItem.Podcast and calls showInfo with the image URL, the title and formatEpisodeCount. The owner it holds is typed as PodcastOptionsFragment.

The need is that PodcastOptionsFragment is turning into the sheet for podcast actions. It now reads an OptionFilterMode from EXTRA_OPTION_SET, uses a PodcastOptionsViewModel, and observes podcastState, subscribedState and autoDownloadState through OptionObserver. The filter, sort and view groups, together with the PodcastPreferencesOptionsViewModel that drives them through filterState and displayState, move into a separate sheet, PodcastPreferencesFragment. That sheet still wires FilterObserver(this, 0) and FilterObserver(this, 1). So FilterObserver has to take and hold a PodcastPreferencesFragment, and its references to DEFAULT_POSITION have to come from that class, which declares it in a companion object as a const val. Otherwise FilterObserver stays tied to a fragment that no longer exposes these options and no longer calls it.

I keep FilterObserver as one class with a kind switch rather than splitting it into two observers or moving the logic into lambdas inside the new fragment. The new fragment already calls it with 0 and 1, and the row-update logic is unchanged, so only the owner type has to change. The first branch assigns owner to an OptionsBaseSheet local. That should still compile, since the new fragment extends OptionsBaseSheet, and getOptionViewMap and optionKey are used through that base type. The default branch needs the concrete type because it calls showInfo and requireContext.

The other edits are about how members are reached from this Java class. I switch prefs.episodeFilter, episodeSort and podcastView to their getters, podcast.imageUrl and title to getImageUrl and getTitle, and DownloadState.Finished.instance and Idle.instance to INSTANCE. This probably follows PodcastPreferences, ContentItem.Podcast and DownloadState being Kotlin types, whose properties show up as getters and whose objects expose INSTANCE. I still need to confirm those declarations. The comparisons themselves stay the same: each option is Finished only on an exact enum match and Idle otherwise, and Objects.requireNonNull still throws if a preference is null.

Edge cases stay as they are. If getOptionViewMap has no row for an option key, the null check skips that row. Any kind other than 0 falls into the podcast branch, so a wrong kind would fail on the cast instead of being ignored. That is unchanged, and it matters only if someone adds a third source. Beyond this class, I need to check that nothing else still builds a FilterObserver with a PodcastOptionsFragment. I also need the navigation code that opened the old sheet for filter and sort to open the new preferences sheet, and callers of PodcastOptionsFragment must now pass EXTRA_OPTION_SET or it will throw.

A test should open the preferences sheet with a podcast id, emit PodcastPreferences with, for example, the Unplayed filter, Ascending sort and Detailed view, and assert that exactly those rows carry Finished while their siblings carry Idle. It should also emit a podcast and check that showInfo receives its image URL, title and formatted episode count. A second test should confirm that the podcast options sheet fails without an option set and, with one, no longer lists the filter rows.